Player lookups are inconsistent across the gameplay code. Some places call a generic accessor on ViewGameplay, and at least one reads the player field directly through wrapper getters. Every consumer should obtain the JA4 player through a single, clearly named accessor that says what type comes back.

In GlobalObject, the "dieAndExitBonusArea" global event kills the player with ViewGameplay.getPlayer(). The camera-target branch also swaps in ViewGameplay.getPlayer() when the value is "Player". Elsewhere, SoundNode, MusicNode, Rope, SwingingVine and Entity do the same. SwingingVine and Entity already hold the result in PlayerJA4 variables. PolygonMap reaches into ViewGameplay.player through getPosition().a/.b and getDrawOrder(). The player is always a PlayerJA4, so I'm routing every site through getPlayerJA4(). That makes the type explicit, and PolygonMap can then read position.x/y and drawOrder straight off the entity without the wrapper calls. I'm not keeping getPlayer() around at these call sites, because two accessors would leave the ambiguity in place.

At each call site the behaviour should stay the same. die(null,0,true,false) keeps its arguments. In the camera branch, setTargetObject still gets the player when the value is "Player"; otherwise it gets the entityMap lookup. Any null-player case needs checking. die() and the Entity z-scale code dereference the result directly, so whether getPlayerJA4() can return null before the level loads still needs a look. A test should trigger "dieAndExitBonusArea" and check that the player dies. It should also check that a "Player" camera target resolves to the same object that getPlayerJA4() returns.